The screen that queues background data refreshes builds its request list through an unclear helper (`as.a()` from `com.google.a.b.as`). It also calls service intent factories whose names no longer describe what they fetch. The service's request factories are being renamed across the app, and this screen has to call them under their new names. The list should come from Guava's readable collection helper. The same six requests must still be queued, in the same order, for competitions "1" and "14" and season "2015".

Right now `queueUpdateIntents` gets an empty list from `as.a()` and adds six intents: for each of competition "1" and then "14", a matches request with season "2015", a season-clubs request with season "2015", and a competition request with no season. It then passes the list to `requestData`. Two changes are needed. The list helper becomes `Lists.newArrayList()` from `com.google.common.collect`, which is what the other stats fragments are moving to. The factory calls must follow the renamed `UefaService` API: the matches request becomes `createAllMatchesIntent`, the three-argument season-clubs request becomes `createClubsListIntent`, and the two-argument competition request becomes `createSeasonClubsIntent`.

The risky part is that last name. `createSeasonClubsIntent` already exists with a season argument, and after the rename it means the competition-only call. Swapping names by hand could easily send the wrong request, so I keep the argument count as the guide and still need to check the new signatures in `UefaService`. The comment above the calls still says matches, season clubs and competition data; it probably still reads correctly. A test should check that the list holds six intents in the order above, with competition ids "1" and "14", and that the season "2015" is set only on the first two requests of each group.